The RTCP packet code calls the header byte that holds the packet type "payload length". The accessor on RtcpPacket reads and writes byte 1, and its own doc comment already calls that byte "the packet type". Yet the accessor, the BufferedPacket passthrough, and the constructor parameters of ArrayChunk and AbstractFixedHeader all call it payloadLength. RedPacket's constant is also named as a payload type. This misleads anyone building or parsing packets, and it is easy to mix up with the real length field. The type byte should be named consistently as the packet type everywhere it appears, with no change in behaviour.

Today RtcpPacket has a getter and setter named getPayloadLength and setPayloadLength, but they read and write the unsigned byte at index 1. The doc comment above them says "The packet type." BufferedPacket forwards setPayloadLength to its packet. The ArrayChunk constructors take an int named payloadLength and pass it to super.setPayloadLength. AbstractFixedHeader does the same, and its javadoc says "Length of packet payload in bytes", which is simply wrong. The same mistake shows up in ByeControlFrame, CompoundPacket and RedPacket, whose setters pass in a frame type, a type code or the constant 204. None of those values is a length. The cause is only a misnomer, but it sits right next to a real length field set through setLength and setLengthField, so the confusion is real.

I'll rename the accessor pair on RtcpPacket to getPacketType and setPacketType, and the BufferedPacket passthrough to setPacketType. Then I'll update every caller. In ArrayChunk that means renaming the first parameter of all five constructors to packetType and calling super.setPacketType. The constructor chaining stays the same, and so do the offset arithmetic, the allocation size and the length check on the incoming buffer. AbstractFixedHeader gets the same parameter rename plus a corrected javadoc. RedPacket's static getPayloadType becomes getPacketType, and the comparison in SrtpTransport that uses it has to follow. I'd rather rename than add a correctly named alias and deprecate the old one. A silently wrong name is worse than a compile break, and an alias would let new code keep using the misleading name.

This is a pure rename. Byte offset 1, the values written, and the order of writes relative to the super call all stay exactly as they are. There is one thing to check. RedPacket's getPacketType is static and BufferedPacket gains an instance method called setPacketType. That doesn't clash, but I should confirm that no subclass already declares a getPacketType with a different meaning. Any other callers of the old names across the project will fail to compile, which makes them easy to find.

Tests should pin down that each constructor still writes its type value at byte 1: ArrayChunk subclasses, AbstractFixedHeader subclasses, CompoundPacket, ByeControlFrame, and RedPacket with 204. They should also check that the length field is unaffected and that the SrtpTransport parse path still picks RedPacket for type 204.